Request and result codes are hard-coded as bare numbers in many places. The jump test carousel, for example, starts the fatigue rating screen with 1337 and checks for 1337 when the result comes back. Literals like this must be kept in sync by hand and say nothing about their meaning, so a mismatch could silently drop results. Each code should be defined once and referred to by a meaningful name.

The carousel launches AtlasRateFatigueActivity with request code 1337 and has a comment saying this must match the check in onActivityResult. That check compares against 1337 again, and only then passes resultCode to setResult. Whatever the request code, the carousel still finishes after any result. The calculating screen starts the results screen with the same 1337, and it uses 86 and 187 as result codes for a back press and a confirmed exit. Keeping these numbers in step depends on people remembering to do it.

AtlasJumpTestBaseActivity is where I put the shared jump-test constants, named JUMP_TEST_REQUEST_CODE, RESTART_JUMP_TEST and EXIT_JUMP_TEST. The carousel is not a subclass of that activity, so I import it and reference the request code as a static field. Doing this keeps one source of truth, where a second constant local to the carousel would bring back the drift problem. The value does not change, so behaviour stays the same. I apply the same clean-up to the other screens: the upsell flow's Bluetooth and firmware codes and the post creation gallery and storage codes. A test should check that a result coming back under the shared request code is still passed through by setResult.